Asking to swap a dish on the recipe screen currently does nothing: the screen never opens the dish selection for that course and meal type. It should open it, passing the date when the recipe was opened from a calendar tab or the track dialog, and no date otherwise. The screen also has to keep up with its view model's events, which now carry plain course and dish details, and recipe analytics should go through the same meal-event tracking the screen already uses. Without this, users cannot replace a dish from a recipe, and the screen falls out of step with its view model.

Right now the recipe fragment collects several event flows from `RecipeViewModel` inside `viewLifecycle`: custom option sheets, portion requests, rate-dishes requests, cooking mode and analytics. The view model is gaining a swap request that carries a course id and an `AlteTor`, but nothing in the fragment listens for it, so a swap request goes nowhere. Its other events are also becoming typed: the toast flow carries a dish selection instead of `Any`. The fragment's handlers still expect the older screen-data types, such as `ShowRateDishesScreenData`, and still navigate through the generated `RecipeFragmentDirections` helpers with those whole objects.

For the swap, I add one more collector next to the `customFlow` and `portionFlow` ones, so it follows the same lifecycle rule and only reacts while the view exists. The destination needs a date, and only some content types have one. I take it from `RecipeContentType.RecipeTab` or `RecipeContentType.TrackDialog` by safe casting, and leave it null for everything else. I could give the view model the job of working out the date, but the fragment already owns the navigation and reads the content type, so resolving it at the call site keeps the view model's event as just a course id and meal type. Because null is a normal value here, I still need to confirm that the swap destination's date argument is declared nullable. Otherwise navigating from a recipe with no date fails.

The rate-dishes dialog no longer gets a bundled object. It gets the course id, dish name and index pulled from the selection. Cooking mode likewise gets explicit values: meal type, date, course calculation id, course id, and the fragment's own `args.tab`. Passing the tab means cooking mode knows which tab the user came from, which the old `QuariRixArgs` object could not express. The portion sheet keeps its screen data but moves to its own action. These actions come from the same `app.recipe.ui` package as `RecipeFragmentArgs`, and their argument order has to match the navigation graph. That needs a look when I wire them.

Analytics are split today: the details event goes through `editViewModel.trackQuariRixEvent`, while recipe analytic events go through `analytics.logRecipeEvent`. I rename the edit view model's call to `trackMealEvent` and send both paths through it. The recipe event passes its event, source, `quariRixId` and `alteTor`. It has nothing for the fourth argument, so it gets an empty string, and I should check how `trackMealEvent` treats an empty value there. The details event keeps its rule: it is logged only when details loaded and carry a course id.

Separately, the toolbar icon helper `toDrawableState` is dropped in favour of reading `constantState` directly. The behaviour stays as before: a fresh drawable is built when the view lifecycle starts, and the original icon is kept if there is no state.

Outside this file, the view model needs to declare and emit the swap flow. Anything else still reading the renamed shopping-list flow or the old screen-data type also needs updating. Tests should pin down several things. The swap request navigates with the right course id and meal type, carries the date for both `RecipeTab` and `TrackDialog`, and passes null for other content types. The rate dialog receives the course id, dish name and index from the selection. Cooking mode receives `args.tab`. Recipe analytic events reach `trackMealEvent` with the expected fields.